Several helpers in the exercises class give wrong answers or crash on simple inputs. `biggest` misses the answer when the middle and last values tie above the first. `everywhere` throws on a one-element list that doesn't hold n. `consecutive` ignores runs of negative odd numbers. `clumps` counts an empty first word as a clump. All four should handle these inputs correctly, and the tests should cover them.

`biggest` picks the largest of the first, middle and last values using strict comparisons. When middle and last are equal and both above first, no branch matches, so it probably falls through to the -1 result. Relaxing the last-value test to `last >= middle` settles the tie, since the two tied values are the same number anyway. `everywhere` handles index 0 by reading `nums.get(i + 1)` whenever the first element isn't n, which fails on a one-element list. Adding a `nums.size() == 1` check before that read makes the call return false instead. The alternative of an early size guard would duplicate the single-element logic. `consecutive` tests odd values with `% 2 == 1`, but Java's remainder is -1 for negative odd numbers, so a run like -7, -3, 9 is missed. Checking `!= 0` is the smallest fix and matches how the even test is written.

In `clumps`, `prev` probably starts as an empty string, so an empty first word compares equal and starts a clump. Guarding with `i > 0` keeps that sentinel value from ever matching, whatever it happens to be. A genuine pair of empty words should still count as one clump. The tests should cover these cases: (2, 8, 8) giving 8; `everywhere` on [4] with 7 being false and on [7] with 7 being true; (2, -7, -3, 9) being consecutive; ["", "q"] giving 0 clumps; and ["", ""] giving 1.